When a user logs in offline, lists that were fetched from the server earlier (books, papers and the like) are unavailable, so the app shows little or nothing. Lists retrieved while online should be kept so they can still be shown during an offline login.

Right now the DataProviderImpl constructor builds a fresh HttpHelper and the DAOs (PaperDaoImpl, QuestionDaoImpl, ExamResultDaoImpl) and nothing more. No response from an online request is remembered, so an offline session has nothing to fall back on for server-provided lists. The DAOs cover papers, questions and exam results in the database, but making every list type a database table would be far more work than caching raw responses. So I want a RequestCache that holds responses in memory and writes them to a local cache file. I register it on HttpHelper through a static setter, so every request path shares it.

DataProviderImpl is a private-constructor singleton, so registering the cache there should happen once. Still, the static setter would be overwritten if any other code also constructs a cache, so I need to check for that. The HttpHelper side, meaning the setter and the logic that decides when to read from the cache and when to write to it, changes alongside this. A test should cover three cases. An online fetch writes the cache file. An offline request returns the stored list. An offline request with no cached entry fails in a sensible way.